The screen code for the load and pull flow and its neighbouring admin and vehicle screens has grown into very large files that are hard to read and change. They should be broken into smaller, focused files, so that pieces such as the product row and the quantity counter can be reached from other files in the module. Naming should also be consistent, for example the image size argument on the product picture. What users see and do on these screens must not change.

Right now this file defines the quantity stepper `Adetci` alongside the product row. `Adetci` is a pill with a minus button that is disabled at zero, a `KatsayiAlan` for typed input capped at `sinir` (a null entry becomes 0), and a plus button that is disabled once `adet` reaches `sinir`. `UrunSatiri` is private, and it calls `UrunResmi` with a named `size` argument. While splitting the screens, I want `Adetci` out of this file, probably into a shared component file, because it is a general control and not part of this screen's layout.

`UrunSatiri` has to be visible from the new files, so it becomes `internal` rather than public. That keeps it inside the module, which fits the other split files, where helpers like the `kmSlate800` colour accessors go from private to internal and not further. `UrunResmi`'s parameter is being renamed to `boyut` to match the Turkish naming used elsewhere. This call uses a named argument, so it must switch to `boyut = 52.dp`, or the build breaks. I also need to search for other callers that pass `size`.

Moving `Adetci` must not change its behaviour. The bounds stay exactly as they are: no decrement below 0, no increment past `sinir`, and typed values clamped through `maks = sinir`. Every caller has to resolve to the moved function's new location. Once it leaves, some imports here, such as `CircleShape` or `clickable`, may no longer be used. I still need to check whether `UrunSatiri` relies on them before removing any. A test should pin the counter limits and confirm that the product row still renders with a 52 dp image. Compiling the whole module confirms that the visibility changes and the renamed argument line up across the split files.